The channel-backed event publisher is very hard to read or maintain. Its channel, its flows and its collector are all typed with short, unclear names, and it relies on calls like `channel.A()` and `channel.x(...)` whose meaning can only be guessed from a comment. I want the publisher written against the ordinary coroutines channel and flow types, so callers get a plain `Flow` and pass a `FlowCollector`. Its behaviour should stay readable: it publishes through a single broadcast channel, and every flow from `asFlow` receives what is sent. The documentation should say what happens when the channel is closed or a subscriber's buffer is full.

Right now `ChannelEventPublisher` holds a field of type `d<E>`, built as `new b_2<>(capacity)`, with the capacity read from `e_2.a_2.b`. `send` checks `channel.A()` and, when that is false, calls `channel.x(event)`. It returns the suspension marker if that is what comes back, and `Unit` otherwise. `asFlow` wraps the channel in a `q_2`, and `collect` casts that result back to `q_2` and calls `a(collector, continuation)`. Nothing here says what these types are. The Javadoc on `send` even has to name `channel.A()` directly. The cast in `collect` also ties it to one concrete flow class.

I want the field to be a `BroadcastChannel<E>`, created through the `BroadcastChannel` factory with `Channel.BUFFERED` as the capacity, keeping the null check on `Channel.Factory`. `send` will check `isClosedForSend()` and push the event with `trySendBlocking`. That means a subscriber whose buffer is full blocks the calling thread until there is room, and the doc comment has to say so. `asFlow` will open a subscription on the channel and turn it into a flow with `receiveAsFlow`, which gives each returned flow its own subscription to the one broadcast channel. `collect` can then call `asFlow().collect(...)` directly without a cast, and still map every non-suspension result to `Unit`.

One edge case needs care. `openSubscription` runs when `asFlow` is called, not when collection starts. Events sent between those two points probably sit in that subscription's buffer rather than being lost. A flow made by `receiveAsFlow` over a single subscription can be collected more than once in parallel, but each event then goes to only one of its collectors. Callers that reuse one flow instance probably need a look. The closed-for-send path must keep returning `Unit` without sending anything.

The `EventPublisher` interface has to move to `Flow` and `FlowCollector` as well. It can give `collect` a default body that collects `asFlow()`, so other implementations stop repeating that code. Other users of the old flow and collector types will need updating. Tests should check four things: an event sent after `asFlow` reaches a collector, two separate flows both receive the same event, sending after close delivers nothing and returns `Unit`, and `collect` only ever returns `Unit` or the suspension marker.